When the district version cache is synchronized into the in-use map while the online state stays the same, the new versions are never pushed to the engine. The push only happens on the first call or when the online/offline flag changes, so freshly synced district data sits unused until the connectivity state flips. New in-use versions should be delivered on the next push check even if the online state is unchanged.

Right now synCache copies sMapVerCache into sMapVerInUse, clears the cache and sets mLastOnlineFlag to 1. The push routine sets bSetEnable only when mLastOnlineFlag is -1 or differs from curOnlineFlag, and only acts if sMapVerInUse is non-empty. If we are already online, synCache leaves mLastOnlineFlag at 1 and the next call sees no state change, so the new versions are never handed to the engine. One option is to reset mLastOnlineFlag to -1 in synCache, but the -1 branch has its own side effect (assigning bLastBoolStateBak) and would blur the meaning of "first call". So I'd rather keep a separate static boolean that records "in-use data changed, not yet pushed" and OR it into the existing state-change condition.

The flag is set under osynLockOfCache at the point of the copy and cleared next to the mLastOnlineFlag update, after every district has been pushed, so an empty in-use map or an early exit leaves it set and the push is retried. I should check that both writers run under the same lock, since it is a plain static. A test should call synCache with the flag already online and assert that the next push check pushes the synced versions, then that a following call with no change pushes nothing.